The LazyRowItemsLambda constructor takes loosely typed parameters. The spacing is a raw Float, the start and end offsets are raw Longs, and the item shape is a SheetModifierState. Callers get no type checking, and the meaning of each value is unclear. The parameters should use the proper Compose types: Dp, Color and Shape.

LazyRowItemsLambda is a Callback1. Its constructor holds spacing as a Float, startOffset and endOffset as Longs, and itemShape as a SheetModifierState, next to two State<*> values, countState and selectedIndex. The primitive types hide what the values really are. A Float spacing is probably a Dp. The two Longs named as offsets are probably packed Color values, despite their names. A SheetModifierState shape does not tell a reader that it is a Shape. I want the declared types to say this, so I am changing them to Dp, Color, Color and Shape, and importing those from androidx.compose.ui. The SheetModifierState import is no longer needed here, so I can drop it.

I am keeping the property names as they are, to avoid touching every use site in one go. That still leaves "Offset" on what are really colours, which may need a later rename.

Every place that constructs this class needs checking, because it probably passes raw Floats and Longs now. Any code in invoke that converts these values by hand should also be reviewed. A test should confirm that the row is built with the expected spacing, colours and shape.